Time factory lookups are too lenient. Asking for a supertype such as LogicalTimeFactory returns the double factory even when the caller passes an unrelated implementation name like "any". A name that matches is also accepted even when the requested type does not fit. A lookup should succeed only when the requested type accepts the float64 factory and the name is either null or that factory's own class name. Otherwise it should return null, so callers can tell a real match from a wrong one.

Right now TimeAdapterLookup.findTimeFactory joins its two tests with "or". Because of that, LogicalTimeFactory.class with the name "any" still returns the double factory. A matching class name with an incompatible type reaches the cast, which probably throws instead of returning null. The comment even documents "matches whatever the name is" as intended. The same "or" shape appears in Rti13TimeFactories.getLogicalTimeFactory and in the fallback in LogicalTimeFactories.createTimeFactory. I'll switch all three to "and", treating a null name as "no preference". That keeps the no-name lookup working without an exact-name requirement. I considered dropping the type check and trusting the name alone, but the type check is what keeps the cast valid.

The comments and javadoc need rewording to match the new rule, including the Rti13RulesTest comment. The test here should pin both sides. With LogicalTimeFactory.class, "any" now gives null and null gives DtLogicalTimeDoubleFactory. The existing null result for LogicalTimeInteger64Factory with a null name should stay as it is.